The camera startup path refers to the camera provider, the activity wrapper and their fields by unclear short names such as c_2, d_2, a, b, c and e. That makes the lazy, lock-guarded provider initialisation and the way the activity reaches the image analyser hard to follow and easy to break. I want descriptive names throughout, including the tests, with camera behaviour left exactly as it is.

Today startCamera takes the shared provider from d_2.e and synchronizes on provider.a. Inside that block it reads provider.b and, only if it is null, builds a CameraProviderStarter, resolves a FutureTaskAdapter(4, …) through FutureResolver and stores the result back in b, so every later call reuses one future. It then wraps the activity in c_2 and transforms the future with ProviderFunction(5, …) on the default background executor. The logic is sound; the names are what hurt. I'm choosing real names over typealiases or comments because an alias would still leave the fields as a, b, c and e. So the types become ProcessCameraProvider and CameraContext, and the fields become instance, lock, cameraXInitializeFuture and context. CameraControl should come from androidx.camera.core instead of core, though that package still needs a look.

Every user has to move together. That means ProviderFunction, CameraBindingTask, FutureTaskAdapter, the cast in ImageAnalysisTask and TextRecognitionTest's analyzer helper, plus other callers still to track down. The property I most need to keep is that the synchronized block still guards the same lock and still assigns the future exactly once. A test should call startCamera twice and check that the same provider future is reused. It should also keep the analyser path working with the renamed activity wrapper.